ValueAnimationState still uses short, unclear type names: qr1 for the value state, vc for the velocity vector, ww2 for the converter, plus the helpers tj0.w and c50.I. Its neighbours such as AnimatedFloatState and DynamicValueHolder are being moved to readable names, and this class should follow. Anyone reading it should see at a glance that it holds a mutable state, an animation vector and a two-way converter. Behaviour must stay exactly as it is: same fields, same constructor defaults, same velocity handling.

Right now ValueAnimationState stores its value in a qr1 made by tj0.w(initialValue). The velocity is a vc. If an initial velocity is supplied, it goes through c50.I. If not, it is built from the initial value with converter.a.k and then reset with d(). The four-argument constructor drops the velocity when bit 2 (value 4) of the mask is set, starts both timestamps at Long.MIN_VALUE, and sets isRunning to false. None of that logic is wrong. The only problem is that the opaque types make the class hard to read next to the classes that now use SnapshotMutableState, AnimationVector and AnimationConverter.

I'll retype the fields and constructor parameters to those named types. The calls then go through NavigationEventTransitionState.w for the mutableStateOf step and CoroutineBuilderHelpers.I for the vector copy, and the cast on converter.a.k's result becomes AnimationVector. I'll also update the comment that names c50.I so it stays accurate. An alias layer that keeps the old names would only add noise, and renaming in place matches how AnimatedFloatState and DynamicValueHolder are being handled. Those two helpers and the named types are declared elsewhere. I still need to confirm that each one has exactly the member this class calls, for example that AnimationConverter.a is still something with k.

The implemented interface qj2 stays as it is, and so do all other members. Callers that pass converters or vectors, such as AnimatedFloatState's neighbours, have to compile against the new parameter types. A test should pin down two things. With mask 4 the velocity comes from the converter and is reset. With mask 3 the given velocity is copied. In both cases the timestamps are Long.MIN_VALUE and isRunning is false.